The cart code is full of redundant casts on values that are already typed, such as list elements cast to `Goods` or `GoodsCarInfo` and image paths cast to `String`. This clutters the listeners and the adapter and produces IDE warnings. The cart code should read cleanly, with no casts that do nothing, and its behaviour should stay the same.

In `QuantityWatcher`, the quantity update casts `adapter.items.get(groupPosition).getCartMerchandiseVoList().get(childPosition)` to `Goods` before calling `setMerchandiseNum`. `CartAdapter` extends `BaseListAdapter<GoodsCarInfo>`, and elsewhere `getCartMerchandiseVoList()` is assigned to a `List<Goods>`. So `items.get(...)` probably already returns `GoodsCarInfo`, and each element is already a `Goods`. That makes the cast noise and nothing more, and the `Goods` import exists only to support it. I still need to confirm that `items` is actually declared with the generic type in the base class. If it is a raw list, dropping the casts won't compile.

I'm removing the cast and the now-unused import together. I'm doing the same in `GroupCheckListener`'s check loops, in `IncreaseClickListener`'s stray parentheses, and in `CartAdapter`'s `GoodsCarInfo`, `Goods` and `String` casts. None of this changes runtime behaviour. The guard that accepts only quantities of 1 or more, the rejection toast, and the `collectSelected()` call are all untouched. The main check is that the project compiles. A test that edits a quantity and confirms the model updates would also cover this path.